The file imports android.app.Service under the alias VideoPlayerService. This misleads readers into thinking dispatchPlayerAction takes a video-player-specific type when it accepts any Android Service. The code should name the real type so the signature honestly reflects what callers may pass.

Right now the import renames android.app.Service to VideoPlayerService. dispatchPlayerAction declares its parameter with that alias. That makes it look as if the compiler restricts callers to some player service. In fact any Service is accepted. The function body then casts to PremiumVideoPlayerServiceImpl, and its comment warns that this throws ClassCastException for other services. The alias hides that mismatch instead of showing it. I am dropping the alias and importing Service plainly, so the parameter reads as what it is. I am not introducing a narrower parameter type here, because that would change the function's contract and its callers. That is a larger change than making the name honest.

Behaviour does not change. The compiled signature is the same type, so callers compile as before. Other files that import Service under the same alias probably deserve the same cleanup, and I need to check them. I also need to make sure nothing else in this file still refers to VideoPlayerService, or it will stop compiling. No new test is needed beyond the existing build passing.